On the freight third-level list screen, when a load-more request returns an error message or fails outright, the list's bottom "loading" state never ends. Also, after the empty-data hint has appeared once, a later first-page load with data still shows the hint instead of the list. Both should recover properly.

Right now the success path hands the result to updataData, and that probably ends the bottom-loading state. The non-success branch only shows a Toast with result.getMsg(). The onFailure path only calls stopLoading and shows a Toast. In neither case is myFreightThirdList told to finish its bottom load, so its footer likely stays in the loading state and further paging may be blocked. I'll call myFreightThirdList.onBottomComplete() in both error paths next to the Toast. That is simpler than routing errors through updataData, which expects valid data.

In updataData, when pageNo == 1 and the order list is empty, noDateLayout is made visible. The non-empty branch does nothing, so once the empty view shows, it stays up. I'll make the non-empty branch hide noDateLayout and show swipeRefreshLayout. The else branch probably hides swipeRefreshLayout; I should check that. A test should cover an empty refresh followed by a refresh with data, and a failed load-more that can be retried.